When a signed-in user opens the app without a deep link, the splash screen routes twice. The profile gets checked twice and the home screen opens twice. The user should be routed exactly once, the same way as when the app is opened from a link.

In SplashActivity, the deep-link branch calls routeDeepLink on the intent data inside a try block. When there is no link, getData() probably returns null and the call throws. The catch block then calls getViewModel().refreshAppState(). The routing that follows also runs, so a user with no link goes through the app-state refresh twice. That second pass repeats the profile GET and starts HomeViewModelActivity again. I could add a guard so routing is skipped after the catch, but the simpler fix is to drop the refresh from the catch. The catch then just swallows the missing link and falls through to the single routing path, which is the one a link already uses. I still need to check that this routing path really refreshes app state in every case, so nothing relies on the catch doing it.

For the test, the existing check in signedInUserIsCheckedAgainstTheProfileAndOpensHome only asserts that the profile request appears, and that passes even when it is sent twice. I'll count the requests with Collections.frequency and require exactly one "GET /india_platform/bff/v1/users/profile". The test keeps its checks that the next screen is home and that the app state ends at 5.